The popup window's background setup is hard to read and out of step with the Java conventions used elsewhere in the codebase. The fade background layers are declared with a C-style array and a bare zero colour value. The code should read idiomatically, with the same fade behaviour.

In the BasePopupWindow constructor, the background is a TransitionDrawable built from two ColorDrawables. The first is transparent and the second is translucent black, 0x14000000. The comment says show runs the fade forward in 250 ms and dismiss reverses it in 200 ms. The array is declared as `ColorDrawable dw[]`, which is the C-style form, and the transparent layer is written as `new ColorDrawable(0)`. Both work, but a reader has to stop and decode the literal 0 as a colour. This cleanup is part of a wider pass that swaps magic numbers for named constants, such as MATCH_PARENT and ECLAIR_MR1 elsewhere.

I'll move the brackets onto the type and rename `dw` to `layers`, since it holds the TransitionDrawable layers. I'll use Color.TRANSPARENT, which is also 0, so the drawable does not change. That needs an import of android.graphics.Color. I'm leaving 0x14000000 as it is, because no platform constant matches it. Nothing else depends on the local name. A test would only need to confirm that the popup still fades in and out the same way.